The internet check on the startup checklist can fire more than once for the same step, because rebinding the row re-posts the delayed check. When it finishes, pass or fail, the list does not redraw, so the new status and the next step stay hidden. Each check should run once per step, and its result should appear right away.

In bind, every time a row in the pending state is bound, the code hides ivDone and posts a delayed Handler block that runs the check for that position. Rows get rebound whenever the RecyclerView scrolls or the data is notified, so the same check can be queued repeatedly. For position 0, checkInternet's success path calls activateNextItem and the failure path changes timeLineModel's status and details and sets a click listener on tvActionCheck. Neither path tells the adapter anything changed, so the new state is probably not rebound and does not show.

I'll keep a HashSet<Int> of positions whose check has already been posted and only post when add returns true. That gates the post, which is better than cancelling and re-posting, since a cancelled check would leave the step unfinished. Then both callbacks call notifyDataSetChanged. The guard is also what makes this full refresh safe, because without it the rebind would post the check again. notifyItemChanged would be cheaper, but activateNextItem touches another row. A test should confirm the check callback runs exactly once across rebinds and that the status change shows up after the callback.